Feedback submission in My Feedback still posts to the plain-http API endpoint, while the rest of the app's API calls are moving to https. Also, a failed or garbled response can break the result callback. Feedback should go over https, and failures should be handled cleanly.

Right now the submit branch posts content, token and sign to the setideasBox endpoint with an http URL. I'm changing only the scheme to https. The host and query stay as they are, matching how the other activities' endpoints are being switched. Whether that host answers correctly over https still needs a check.

The larger issue is in onAccessComplete. It calls JSONObject.parseObject(object) before NetResult.isSuccess has run. On a network error, object is probably null or not JSON, so the parse can throw or return nothing before the failure path is reached. The parsed json is only read on success, to show msg, so I'll move the parse inside the success branch rather than wrap everything in a try/catch. A test should feed a failed callback with a null or error body and expect no crash and no cleared text. A successful callback should still toast msg and empty the feedback field.